The favorites adapter that lists locations and filters them as the user types is cluttered with explicit casts to Search_location_model every time it reads an entry from its lists. The adapter is typed for Search_location_model, so these casts add noise, make the row-binding and filter code hard to read, and can hide a real type mismatch if the list types ever drift. Maintainers want this code to read its entries directly as locations, with no casts. The displayed names, the log output and the filtering results must not change.

Today getView reads the row's name by casting this.items.get(position) to Search_location_model, once for the log line and again for setText. The filter loop does the same thing on every access to dataListAllItems.get(i). That is the substring test, the row log, and the four copies of id, longitude, latitude and name into a fresh Search_location_model. The adapter extends ArrayAdapter of Search_location_model, so the element type is already fixed. The casts are only needed if items and dataListAllItems are declared as raw or loosely typed lists. I still need to check those declarations. If either one is raw, I have to give it the Search_location_model type argument at the same time, or the uncast calls will not compile.

I considered pulling the element into a local variable inside the loop, which would also cut the repeated get(i) calls. I'm keeping the edit narrower and only removing the casts, so the logic stays identical line for line and is easy to check. The casts add no runtime check that typed lists don't already provide, so removing them changes nothing the user sees.

Edge cases are unchanged. An entry with a null location name still throws inside the try, and the catch still leaves items as it was. Matching is still a case-insensitive contains on the lowercased query. Filtered entries are still new objects carrying only id, longitude, latitude and name. A test should set up a few locations, filter with a partial lowercase query such as "bal", and check that "Bali" comes back with the same four fields copied. It should also check that a bound row's country_name text equals the location name.